The session service lists crash when a service has no notes, because the notes are trimmed before the null check. Recycled rows can also keep the category text of an earlier service when the current one has none. Both lists should show null notes and categories correctly, with no crash and no stale text.

In AllSessionServiceAdapter's bind, the outcome is built with emptyIfNull(getNotes().trim()). The trim runs on the raw value, so null notes throw a NullPointerException before emptyIfNull can help. The fix is to wrap getNotes() with emptyIfNull first and trim the result. OneDayServiceAdapter has the same expression and needs the same fix. Its later outcomeStr line still calls getNotes().trim(), but only inside the non-empty branch, which null notes never reach. Category has a related issue. It is only set when non-null, so a recycled holder keeps the old serviceTypeText. I give it an else that sets it to "", which matches how the entry slots are always cleared.

Phone is still trimmed without a check, as the comment says it must be non-null, so I leave it. Tests should bind a service with null notes and check that there is no crash and the outcome views are gone. They should also rebind a holder from a categorized service to one with a null category and check that the type text is empty.